When a custom sticker is created in StickerBaseFragment, it is persisted through a call whose purpose is hard to tell from the code, nf.d().h(styleInfo). Sticker-saving code across the editor should read clearly and go through one consistent, meaningfully named persistence API. Behaviour must not change.

Right now, after createCustomSticker builds the StyleInfo and updateStyle registers it with StickerStyleManager, the fragment calls nf.d().h(styleInfo) to store the style. The meaning of that call is unclear: nf, d and h say nothing about what they do. The same pattern appears in TemplateSticker and ShelterFromFragment. In StickerFragment, a similar save is done through vx.e().g. Those call sites are moving to StickerDatabase.getInstance().save(...). So this fragment should do the same, or it ends up the one place still using the old name for the same operation.

The edit here is small. I swap the import and replace the single call, keeping its order between updateStyle and editorHost.onVideoPause. Nothing else in this method needs to change. Since this is a pure rename, the thing to check is that custom stickers still persist. A test should confirm that a created sticker is still there after reload. The other unclear imports here, like qn, stay as they are.